The Robolectric tests for the video player and special topic player screens open the activity and count adapter items, but they never check that a clip actually starts playing. They can't, because Robolectric's SurfaceView never reports that its surface was created, so a player that waits for that callback never starts. We want the tests to confirm that the first video really plays in a visible player window.

The shared test helper class holds key presses, list item builders and assertShowsItems, but nothing that deals with surfaces. Under Robolectric a SurfaceView's holder keeps its registered SurfaceHolder.Callback objects and never calls surfaceCreated. The player layout probably waits for that call before it prepares and starts its MediaPlayer, so isPlaying stays false. I want a helper, showSurfaces, that walks a view tree from the decor view down through every ViewGroup. For each SurfaceView it finds, it takes the FakeSurfaceHolder from the shadow and calls surfaceCreated on every callback. I iterate over a copy of the callback list because a callback may add or remove itself while being notified. Walking the tree means the tests don't need to know the player's internal view ids.

The player tests also need ShadowMediaPlayer media info registered for the clip URL, or the fake player won't prepare. They also need a screen size qualifier so the layouts get real heights. The tests should then wait for player.isPlaying and check that the player has a height. They should also wait on the list's child count rather than its adapter count, and call assertShowsItems so the rows are actually laid out.